In the conference screen, typing quickly into the number field can leave the search list showing matches for text that is no longer in the field. The call-log list built from the cursor can also start partway through and miss entries. Results should always match the current input, and every log row should appear.

The handler for token 451 takes whatever result list arrives and passes it to mSearchUpshotAdapter.setSearchUpshot with the cookie as the query string. It does not check whether that query is still what the user sees. Queries can complete out of order, so a late result for an old prefix overwrites the right one. I will compare the cookie with mNumInpuText's current text and drop the result when they differ, with a null guard on the view. I also drop the removeMessages(token) call there. Probably it only removed pending messages for the same token. With the staleness check in place, that pruning no longer decides which results are shown, and it risks discarding the completion for the current text. A test should fire two searches and deliver the older result last. The adapter should keep the newer one.

In the call-log loop, the cursor is used with moveToNext and no reset. If code above has already moved it, probably while counting or inspecting rows, the loop starts past the first row and those entries are lost. Resetting the cursor to position -1 when it is non-null makes the loop read from the first row. This is simpler than reworking the earlier code. A test should check that every cursor row becomes a CallLogsInfo, including the first. The same pattern in PhoneFragment still needs a look. There, the count log already gets a null guard, and the conference-list refresh changes alongside it.